The lesson session names its two counters backwards. The field called the lesson index actually holds the number of playables in the current lesson plan, which serves as the carousel page count. The field called the lesson count holds the position of the playable now being played. Anyone reading the player or the carousel code is misled. Rename these fields and their accessors so each name says what it holds, with no change in behaviour.

In LessonSession, lessonIndex is set from lessonPlan.getPlayables().size() by both playback listeners. LessonPagerAdapter.getCount returns it, and PlayActivity passes it to setOffscreenPageLimit. lessonCount is reset to 0 when PlaybackEventListener starts a plan. PlayActivity's console handler then uses it to pick which playable to mark "completed". The names are swapped against their meaning, so comments already have to explain that the "index" is really a count. I'll rename lessonIndex to playableCount and lessonCount to currentPlayableIndex, with matching getters and setters, and keep the static fields and the semantics as they are.

A plain rename is enough, because no caller depends on the old names beyond these call sites. Adding aliases would keep the confusion alive. Every caller has to move over. That means PlaybackEventListener, PlaybackListener, LessonPagerAdapter, PlayActivity and LessonPlanActivityTest, and the comments that mention "lesson index" or "lesson count" should be updated too. I'll leave onLessonIndexChanged alone, since I haven't checked what it tracks. The test should assert that starting a two-playable plan gives a getPlayableCount() of 2. It would also help to check that the current playable index starts at 0.